When the first-name field on the edit-info screen loses focus while it is empty or too long, the popup shows a raw key instead of readable text. In the too-long case, that key is also misspelled. The popup should show the same localized message as the error line beneath the field.

In EditInfoLayoutController, the focus-change listener on _fnInputBar checks the text when focus leaves. If the text is empty or longer than JData.GetMaxNameLength(), it sets _errorTextView using JCustomFunction.JGetString. It then calls JCustomFunction.ShowMessageBox with a bare literal: "fn_empty" in one case and "nems_within_letters" in the other. The user therefore sees a resource key in the dialog, and the second key has a typo, so it would not resolve even if it were looked up.

The fix is to pass JCustomFunction.JGetString with the same key the error line already uses, "fn_empty" and "name_within_letters". The dialog and the error line then always agree. I won't change ShowMessageBox to look up keys itself, because its other callers probably pass text that is already resolved. Other fields in this controller may have the same bug and still need a look. A test should leave the field empty, and then over the maximum length, and assert that the latest dialog message equals the error TextView's text.